The selection dialogs (SelectTitleDialog and SelectTextDialog) are having their click-item callback API reworked, and the existing callers break against it. Every screen that picks a value from one of these dialogs needs to compile again and behave exactly as before. That covers the other-company input, group, skip-first-review, subsidy type, EDA and surety pickers on the add-loan screen, plus the similar pickers elsewhere. Choosing an item must still show its title in the field, store its id and trigger the same follow-up work. Without this the app does not build.

Right now each picker on this screen builds a SelectTitleDialog with a constant data list and a title. It passes an implicitly typed lambda, `bean -> { ... }`, to setClickItem. The lambda relies on the compiler inferring `bean` as the list's bean type, because it calls getTitle() and getId(). It then writes the title into a TextView such as textInput, textGroup, text_have_deal, textSubsidyType, textEDA or textHaveSurety. It stores the id into the matching field: addLoanInputType, isGroup, isPart, subsidy_type, isEDA or haveSurety. Two pickers do extra work after that: the skip-first-review one calls showApprovalMessage(true), and the subsidy one calls showBtnSelectHavePact().

The reworked click-item hook probably no longer pins down a single parameter type for a bare lambda. Either setClickItem now has more than one functional-interface overload, or it has become generic. In both cases an untyped lambda parameter is ambiguous, or it gets inferred as something without getTitle and getId. So the callers stop compiling even though their logic is fine.

I could cast each lambda to the listener interface, turn them into anonymous classes, or give the dialog's methods distinct names. Casting and anonymous classes add noise and tie every caller to the listener's name. Renaming spreads the change into the dialog's public surface. Declaring the parameter type explicitly, as `(SelectTextDialog.SimpleSelectTitleBean bean) -> ...`, is the smallest edit. It lets overload resolution pick the bean-based callback and documents what the callback receives. The lambda bodies stay identical, so behaviour cannot drift. SimpleSelectTitleBean is nested in SelectTextDialog, and this screen only imports SelectTitleDialog, so it needs an import of SelectTextDialog. I should also check that the data lists handed to SelectTitleDialog hold SimpleSelectTitleBean items. The edit-customer screen already builds its list from them, but the Constant lists still need a look.

The same adjustment has to happen at every setClickItem call site, for both SelectTitleDialog and SelectTextDialog builders. That includes the loan-request detail and edit screens, the pre-check add-loan screen, the customer edit screen and the loan edit screen. Some of these still need the import and some probably have it already. Any call site I miss will fail to compile, so the build itself shows me what is left. I should also look at any callers that pass method references or a stored listener, since those may need the same disambiguation.

Tests should pin down that the build compiles with the reworked dialog API. They should also check that picking an item in each dialog still sets the field text to the item's title and stores the item's id. The extra side effects need a check too: showApprovalMessage(true) for skip-first-review and showBtnSelectHavePact() for subsidy type. Finally, a test should confirm that the bean-typed callback, not some other overload, is the one that runs.